The indexer-side model classes for chat messages, payments, contextual (alias) messages and public contact register entries name the same concepts differently. Examples are blockTimeMillis versus blockTime, messagePayloadHex versus messagePayload, amountSompi, messageUtf8, owner, and id or senderAddress in the contextual message. Each field should have one consistent name that matches the indexer's JSON keys. That makes the models easier to read, map and maintain in the same way.

Right now IndexerChatClient builds its entries from the indexer JSON with mixed field names. The "block_time" key goes into blockTimeMillis for handshake and payment entries but into blockTime for the public register entry. "message_payload" becomes messagePayloadHex in two places and messagePayload in the contextual message. "amount" and "message" become amountSompi and messageUtf8. The contextual message builder in KaspaContextualTxProbeClient uses yet another set: id, senderAddress, receiverAlias, receiverAliasHex, acceptingBlockTime and plaintextHex.

I want one vocabulary that stays close to the indexer keys: txId, sender, receiver, alias, aliasHex, blockTime, messagePayload, amount and message. For the register entry I'm renaming owner to ownerAddress, because that says what the value is. This is a rename only. Parsing stays the same, including optNullableLong, optNullableString, the takeIf { it > 0L } guard in the probe client, and the alias fallback. The data class declarations have to change together with every constructor call and property read. That covers the probe client and probably UI, repository or test code that reads fields like blockTimeMillis, so I need to check those. The compiler will catch any missed site. Tests should confirm that each JSON key still ends up in the renamed property and that nullability behaves as before.